The CrystalHarden toggle procedure casts boolean literals to boolean when it assigns the value it stores, which adds noise and trips static-analysis warnings about redundant casts. The code should read cleanly and keep the exact same toggle behaviour, as part of a wider tidy-up across the mod's procedures.

CrystalHardenProcedure reads the player's CrystalHarden capability variable. When it is false, it sets a local _setval to true and writes it through ifPresent, then calls syncPlayerVariables. In the other branch, where the flag is already set, it writes false the same way. In both places the literal is wrapped in a (boolean) cast. Casting a boolean literal to boolean does nothing, so the cast is pure clutter. The fix is to assign the plain literal. The variable stays a separate local because the lambda passed to ifPresent can only capture effectively final values.

Behaviour does not change. The branch conditions, the orElse fallback to a fresh PlayerVariables, and the sync call all stay as they are. The same redundant-cast pattern probably appears in other generated procedures in the mod, so those need a look in the same pass. A test should show that triggering the procedure flips CrystalHarden from false to true and from true to false, and that it syncs each time.